The voice-input result handler for the chat screen pulls the first recognized phrase through an unclear helper, mm.n_2.P. Readers cannot tell what that call does. The handler should use a clearly named standard "first element or null" call, and behave exactly as it does now.

When speech recognition returns, the handler reads the "android.speech.extra.RESULTS" string list from the result intent. If that list is non-null, it takes its first entry through mm.n_2.P and casts it to String. Only a non-null string reaches the message bar, and only then is VOICE_SEND_SUCCEED logged. The helper's name says nothing, so a reader has to assume it means "first or null" from how it is used. Related handlers and loaders elsewhere make the same call. I plan to use Kotlin's CollectionsKt.firstOrNull in those places too, so the codebase reads the same way everywhere.

I'll import kotlin.collections.CollectionsKt and swap the call in. The surrounding null checks stay as they are. An empty list should still give null, leave the message bar unchanged and log nothing. That assumes mm.n_2.P really means firstOrNull and not first(), which throws on an empty list; I still need to confirm this. A test should cover three cases: an empty results list, a list whose first entry is null, and a normal phrase that fills the bar and logs success once.